The hero card creation screen has three problems. Opening it without a faction or a value should close it, but it only closes when both are missing. When a player without enough gems tries to buy a card, the whole app restarts instead of offering a way to get more gems. The file stream used to upload the card image is never closed. Expected result: a clean exit on bad input, a store prompt when gems run short, and no leaked file handle.

In onCreate the guard reads both `fazione` and `valore` and calls finish() only when faction < 0 && value < 0. If just one extra is missing, the screen goes on with -1, and the later price lookup uses `value` directly. The comment is right that finish() does not stop execution, so the rest of onCreate still runs. I'm only widening the condition to ||, so either missing extra finishes the activity. Whether anything after the guard breaks on a -1 value before the activity goes away still needs a look. Separately, the upload routine reads the image through fileInputStream into bos chunk by chunk and never closes it. I'll close it right after the read loop, before the trailing boundary is written. A try/finally would be sturdier if a write throws mid-loop, and I should consider that.

In the buy flow, when OpzioniGlobali.gemmettuale is below itemPrice, the else branch calls GwentyUtils.restartApp(activity). That throws the user out of the screen for a plain "not enough gems" case. I'll send them to a store dialog from GwentyUtils instead and update the comment to match. Tests should check that the activity finishes when only one extra is absent, that having too few gems opens the store without restarting, and that a normal purchase still shows the confirmation dialog.